The RecyclerView view holders look up their child views through an indirection object, `ResourceIds.ViewIds`, and do not use the generated `R.id` constants. This adds a layer that has to be kept in sync with the layouts. The view holders should resolve their views straight from the app's `R` ids, with the lookups behaving the same as before.

In `QuickActionViewHolder`, the image, label and `quickAction_lay` views come from `itemView.findViewById` with ids taken from `ResourceIds.ViewIds`. That wrapper probably just re-exports the `R.id` values, so each new view id has to be added in two places. The fix is to pass `R.id.image`, `R.id.label` and `R.id.quickAction_lay` directly and drop the `app.di.ResourceIds` import. The same switch applies across the other adapters and view holders (cart details, rewards, sizes, loyalty highlights, points history, recommendations). Where a file lacks an import of `com.calzedoniagroup.tezenis.R`, I add one, as in `RecommendationViewHolder`.

I'm not deleting `ResourceIds` yet. Other callers may still use it, so that needs a check first. Behaviour stays the same only if every `ViewIds` entry maps to the `R.id` of the same name. A test should inflate each item layout and confirm every holder field resolves to a non-null view of the expected type.